The button-content class is hard to read. Its three constructors take parameters named `z`, `str`, `imageVector`, `simpleMaterial` and `actionCallbacks`, so a caller cannot tell what the boolean means in each one. It could mean loading, retrying or used, depending on the constructor. Inside the composable body, the cases use `composer2`, `changed2`, `composer3` and `changed3`, which only shows which branch a variable came from. I want each name to say what the value means. Nothing about what is drawn or how it behaves should change. This is part of a wider readability cleanup of the screen code.

`ButtonContent` packs three kinds of content into one class: `kind`, `target`, `value` and `flag`. Each constructor fills these fields differently. Kind 0 takes a boolean, an `l0.f_2` vector and a string. Kind 1 takes `ActionCallbacks`, a boolean and a string. Kind 2 takes a `SimpleMaterial`, a `Highlight` and a boolean. Because the boolean is always called `z` and the string `str`, I have to read the body to learn what each one does.

Reading the body answers that. In kind 1, the string is the message passed to `TextLine` inside the error row. The boolean goes to `ActionButton` next to "Tentando…", so it marks that a retry is in progress. In kind 2, the boolean chooses between "Usei" and "Não usei", so it means the material was used. In kind 0, the names `flag`, `target` and `value` suggest a loading state, an icon and a label. I'll name the kind 0 parameters `loading`, `icon` and `label`, though I should check that the kind 0 case really uses them that way. Kind 1 gets `callbacks`, `retrying` and `message`, and kind 2 gets `material`, `highlight` and `used`.

Inside `c`, cases 1 and the default each declare their own composer and changed value with numbered suffixes. Both cases are already wrapped in braces, so each declaration is scoped to its block. That means I can call them `composer` and `changed` in both without a clash. I still need to check that case 0 also keeps its locals inside its own block. The new constructor names `callbacks` and `message` match locals in case 1, but they live in different methods, so nothing is shadowed.

I considered renaming the fields too, or splitting the class into three types, one per kind. Either would make the code clearer, but both reach beyond this file: the construction sites and any code that reads `flag`, `target` or `value` would have to change as well. This pass is limited to names that no other code can see. Parameter and local names are the safest edit, and the bytecode behavior stays exactly the same. The other files in this sweep follow the same rule. `ResultCard` renames `v` to `composer`. `ButtonLabelContent` and `PanelLambda` brace their cases so each can use a plain `composer`.

The main risk is a rename that misses one use, or one that puts `composer` where a different variable was meant. I'll keep every argument position as it is. That includes the literal masks (`0x11` against 16) and the trailing integer pairs passed to `IconOnly`, `TextLine` and `ActionButton`, such as 3120/48 and 12585990/800. The order of field assignments in the constructors stays the same too. Kind 0 sets `flag` first, while kind 1 and kind 2 set `target` first.

Since behavior should not change, a compile and the existing screens are the main check. If a test is added, it should build each kind and assert what it renders. For kind 2, the used flag should produce "Usei" and its absence "Não usei". For kind 1, the message should appear in the row, and the retrying flag should reach the retry button labelled "Tentar de novo", which falls back to "Tentando…" while retrying. That test would catch a swapped argument, the one mistake a rename like this could hide.